VendorReq and the other request and job models mark their JSON field names with an annotation from `k7` whose purpose is unclear. Their keys should use Gson's standard serialized-name annotation, so that requests and responses reliably carry the server's expected names, such as `wms_job_srno`, and readers can see the intent.

Right now each `VendorReq` property that needs a server-side name, such as `wmsJobSrNo` → `wms_job_srno` or `plannedID` → `Planned_ID`, carries `@b_2(...)` from `k7`. I can't tell what that annotation is. If Gson doesn't recognise it, these fields probably go out under their Kotlin names, and the backend silently misses values. The fix is to use Gson's own `SerializedName` with the same strings. I'm not adding a custom naming policy or adapter, because the per-field names are irregular (`BeforeAfterFlag`, `LT_HT`, `IsCaution`) and already spelled out. The unannotated fields, `activityID` and `jobType`, keep their property names. `@Parcelize` doesn't care about the annotation.

The same swap has to go through every request and model class that imports `k7.b_2`. After that, I should check that nothing else still references it. A test should serialize a `VendorReq` with Gson and assert the exact key strings. It should also round-trip a JSON sample back into the object.